In the image preview screen, tapping save asks for storage and camera permissions, but even when the user grants them the image is not saved. The save should happen once the user has granted all the requested permissions, without needing a second tap.

Right now getPermissions sets a local isAgree flag inside the subscriber and then checks it right after subscribing. The permission result arrives asynchronously, so when the dialog is actually shown, the check runs before the user answers. isAgree is still false, and saveImage is never called from that path. On top of that, requestEach sends one result per permission, so acting on a single granted result would fire too early, or more than once.

I'll switch to requestEachCombined. It emits one merged Permission whose granted is true only if all of storage read, storage write and camera are granted. Then I call saveImage directly in the granted branch and drop the flag and the check after subscribing. The rationale branch that sets isDeniy and the final else branch stay as they are. A test should confirm that granting all three saves exactly once, and that denying any one of them does not save.